In the paymode screen's save, Enter-to-save and delete handlers, the selected table row is held in a local variable named `id`, while the value actually passed on is `id.getId()`. The name suggests a number when it holds a whole `Paymode` row, which confuses anyone reading or changing these handlers. Rename it so it says what it holds, with behaviour left exactly the same. The other controllers with the same pattern get the same treatment for consistency.

In the Enter key handler, `onSave` and the delete handler, each branch taken when `edit_access` is true pulls the selected `Paymode` from `tbl_table`'s selection model into a local called `id`. It then calls `dataSaveUpdate` with key 2 or key 3, passing `id.getId()` and the status text "Updated" or "Deleted". The create path is untouched: it passes key 1, id 0 and "Created". The trouble is only readability. `id.getId()` reads as if an id had an id, and the real number is easy to lose track of. I'm renaming the local to `selected`, since it names the row by where it comes from, the table selection. I'm keeping the method calls, keys, status strings and the delete confirmation flow exactly as they are.

This is a rename of a method-local variable. Nothing outside these three handlers refers to it, and no other code needs to change beyond the matching edits in the sibling controllers. The rename leaves one edge case exactly as it is: the code still assumes `edit_access` means a row is selected. A behaviour change belongs in its own piece of work, not here. There is nothing new for a test to pin down. The existing save, update and delete behaviour just needs to keep passing, and a clean compile confirms every use was renamed.